The GPS date and time stamps written into EXIF come out in the device's local time zone. EXIF defines these fields as UTC. On any device not set to UTC, the recorded GPS time and sometimes the date are wrong. Both fields should always be written in UTC.

In ExifTool's Editor, setGPSDateStamp and setGPSTimeStamp each build a SimpleDateFormat with Locale.US and format the given Date. The patterns are "yyyy:MM:dd" and "HH:mm:ss". The results go into attributeSet under TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP. A SimpleDateFormat uses the JVM's default time zone unless told otherwise. A Date is an absolute instant, so the printed wall-clock value shifts by the local offset, while GPS stamps must be UTC. Near midnight the date can also move by a day.

The fix is to set each formatter's time zone to UTC before formatting. I keep both methods consistent so that date and time describe the same instant. I am not converting the Date by hand, and I am not touching other date tags, which are presumably local time by spec. A test should set the default zone to something far from UTC, such as UTC+9, and format an instant just after UTC midnight. It should then assert the exact UTC date and time strings.